The push helper refers to RxJava's Observable through a short, unclear name, `io.reactivex.q`, both in its import and where it starts the notification image load on the main thread. The code should use RxJava's public Observable type so it is readable and consistent with the other receivers.

Right now PushHelper imports `io.reactivex.q`. It then calls `q.just(true)`, subscribing and observing on `AndroidSchedulers.mainThread()` so that Glide's `into()` runs on the main thread whatever thread calls showNotification. The name `q` is unclear. It probably only resolves against one particular build of the RxJava jar, and nobody reading the code can tell what it is. The fix is to import `io.reactivex.Observable` and call `Observable.just(true)`. The scheduler chain and the Consumer stay exactly as they are, so behaviour should not change. I am keeping the existing main-thread hop rather than reworking it into something like a scheduler transformer, because a name cleanup should not touch threading.

The same `q` name, and scheduler calls such as `io.reactivex.f.a.b()`, appear in other files like XiaoMiPushMessageReceiver and the download fragment. They need the same treatment so the project builds against the standard RxJava API. A check should confirm the file compiles and that a notification with an image still loads it on the main thread.